Two Robolectric test classes, the weather screen tests and the callback dispatcher tests, each keep their own copy of the same routine. It grants the fine location permission and plants a last known GPS fix at a given latitude and longitude. One copy is a private method and the other is a local function inside a test. The copies can drift apart, and any new test that needs a located device would have to write the routine a third time. The wanted outcome is a single shared way for tests to place the device somewhere, which both classes use, with no change in what the tests check.

In the weather activity test class, a private helper grants ACCESS_FINE_LOCATION through the shadow application. It then builds a Location on GPS_PROVIDER with the given coordinates and the current time, and sets it as the last known location on the shadow LocationManager. The callback dispatchers test defines an identical function inline inside multiCallbackAdapterRefreshesTheWeatherHandsOnPicksAndLocationsAndClosesARefusedPicker. Both test classes already lean on the shared Screens test object for waitFor, and the dispatcher test also uses it to launch. That makes Screens the natural home for this helper. A new base class or a separate utility file would add structure that nothing else needs.

I'll add locateAt(lat, lon) to Screens with a short doc comment. It can't rely on a test's own app field, so it gets the application from RuntimeEnvironment.getApplication(). Screens then needs the ACCESS_FINE_LOCATION, Location and LocationManager imports. In the weather test I'll delete the private helper and its Location/LocationManager imports, and the three tests that call it will call Screens.locateAt instead. ACCESS_FINE_LOCATION stays imported there because other code in that file may still use it; I should check. In the dispatcher test I'll drop the inline function and its ACCESS_FINE_LOCATION import, and point both calls at Screens. Whether that file still needs the Location and LocationManager imports needs a look. While I'm in that file I'll also collapse startMain onto Screens.launchMain() followed by the one-second idle, since that shared launcher covers the same launch-and-wait steps.

One ordering detail matters. In atTheSamplePlaceRefreshAsksForTheLocationAndAGrantShowsItsWeather, the location is set after the refresh click and before answerPermission. refreshLocatesTheDeviceAgain moves the fix between two reads. The shared helper has to keep the same behaviour: grant the permission, then overwrite the last known fix on each call, with a fresh timestamp each time. Otherwise the second location might not count as newer.

No new tests are needed because this is purely a refactor. The existing assertions already pin down the behaviour: the weather matching the located coordinates, the values of lat after a refresh, and the visibility of the pray and permission buttons. If they pass unchanged, the shared helper reproduces the old one.